Once the crop rectangle has been cleared, the view still has to draw itself, and that path probably fails because it expects corner points. A cleared crop view should draw no corners and go on working, rather than failing when it is drawn.

The crop test finds the detected corners and drags inside the rectangle. It checks that the same points come back from `getPoints()`, but nothing covers the view after `clearDrawing()`. My guess is that clearing drops or empties the point list, while the draw code still reads corners from it. That would throw, or paint from stale data. I could make clearing keep the old points. That is wrong, though, because a cleared view should show nothing, so the fix belongs in drawing: with no points, skip the corners and outline. Empty and missing point lists both need that guard.

The drawing code for the live scan's animated rectangle is probably being reworked alongside this, since its outline now has to run all the way round the sheet. So I should check that the same guard covers it. For the test, at the end of the existing drag case I call `clearDrawing()` and draw onto a small 10 by 10 ARGB_8888 bitmap canvas. Finishing without an exception is the behaviour I want pinned down.